The simple property getters in TElSAMLRequestAbstractType (getElementName, getSigned, getID, getVersion, getDestination, getConsent, getIssuer, getSignature, getExtensions) each declare a local `result`, assign the backing field to it, and then return it. That is three lines of ceremony for what is really a one-line field read. It makes the class harder to scan, and real logic gets lost among the boilerplate. I'd like these getters to read as direct returns of their fields. Behaviour must stay exactly the same, including the returned values and the public signatures callers rely on.

Right now each plain getter in this class declares a typed local named `result`, copies the matching field into it (FElementName, FSigned, FID, FVersion, FDestination, FConsent, FIssuer, FSignature, FExtensions), and returns the local. Nothing happens between the assignment and the return. There is no conversion, no null handling and no side effect. So the local is pure noise and each method reduces to returning the field. Setters such as setElementName and setExtensions are outside what I'm cleaning up here, and I leave them as they are.

I'll collapse each of these getters to a single `return` of its field. An alternative would be to make the fields themselves accessible or to drop the getters. But callers and probably subclasses go through these accessors, and the signatures are part of the class's public surface, so I keep every method name, return type and visibility unchanged. I'm only touching getters whose body is exactly the declare-assign-return pattern. Any getter around these that computes something, for example the one between getVersion and getDestination whose body isn't part of this cleanup, stays untouched unless it turns out to follow the same pattern, which still needs a look.

Edge cases are minimal. Object-typed getters like getIssuer, getSignature and getExtensions still return the same reference, including null if the field was never set. The boolean getSigned still returns the primitive directly. Nothing else in the file or project needs to change, because the method contracts are identical. A test only needs to pin down round-tripping: setting ElementName, Signed, ID, Version, Destination, Consent, Issuer and Extensions and reading them back returns the identical value or reference, and getSignature returns whatever the class holds in FSignature.